In the alarm profile's sensor selection (for example AWAY, opened from the profile screen's sensors row), pressing Save adds the room to the alarm area at the gateway using the room's name, such as "Living", instead of its id, such as "r1". The gateway needs the room id, so the selection has to be sent by id. The wizard's room screen should keep showing the same title and description as it does today.

Everywhere AlarmSystemManager builds an AlarmRoom (the dashboard's room map and both buildRoomProfile variants), it passes uuid first and name second to AlarmRoom.Builder. The builder probably takes name first, so each AlarmRoom holds the name in its uuid field and the uuid in its name field. Whatever later reads getUuid() to fill the roomId for addRoomToAlarmArea therefore sends the name. The roomMap key is fine, because it uses i.getUuid() directly on the source model. I will pass the arguments in the builder's own order at all three call sites. Changing the builder's signature or swapping its getters would also fix this, but every other caller would have to be checked, so I will not do that.

AlarmWizardController's toWizardRoom has been relying on the swapped fields: it sets the description from getUuid() and the title from getName(). Once the fields are correct, I need to swap those two calls as well, so the scene keeps exactly the description and title it has now. A Robolectric test should load one room r1 named Living with one window contact, open the AWAY sensor selection, press Save, and assert that the recorded addRoomToAlarmArea call carries "roomId":"r1".